Several Robolectric tests each declare their own throwaway activity: an inner Screen class on BaseActivity, using the splash layout, with no component setup and no presenter. The copies are identical, and the set of tests needing such a screen keeps growing (alert dialog buttons, the rate-app request, the notification-clearing service). The goal is one shared plain test screen on the app's base activity that every such test can build. This removes the duplication, and a change to BaseActivity's abstract contract then only needs fixing in one place.

Today KillNotificationsServiceTest declares a nested static Screen. It is annotated with @ScreenId pointing at R.layout.activity_splash, it overrides setupComponent to do nothing, and getPresenter returns null. The test builds that Screen with Robolectric, idles the main looper for 250 ms, and checks that KillNotificationsService was started. It also passes an Intent for Screen to onTaskRemoved. AlertFragmentDialogTest carries an identical copy. A new rate-app dialog test needs the same kind of activity too.

I'll move the class into test sources as PlainScreen, in the same package as BaseActivity (presentation.common.android.activity), with the same annotation and the same two overrides. Keeping it in that package matters if BaseActivity's hooks are probably protected or package-level. Then each test drops its nested class and imports PlainScreen. I considered a base test class that the tests extend, but a standalone activity is simpler. It also works wherever an activity class is needed, for example in buildActivity, in Intent targets, and in ActivityController generics.

In this file the change is mechanical. Four imports (BaseActivity, ScreenId, BasePresenter, ContentView) give way to one, and both uses of Screen switch to PlainScreen. The behaviour under test stays the same: a screen starting the service, and notifications cleared when the task is removed. I still need to check whether the manifest used under Robolectric tolerates an unregistered activity class in the new package, as it did for the nested class. AlertFragmentDialogTest and the new rate-app test switch to PlainScreen in the same way.